The media manager for hotel details is hard to read because of its variable and parameter names. Constructor and setter parameters carry a trailing "2" (remoteAccess2, detailsUpdater2, listener2). Locals do the same (pictures2, videos2, media2). The video preview URL is held in a variable called "divider", which says nothing about what it holds. Anyone reading or reviewing the caching and video-filtering logic has to keep translating these names. I want the names to describe what each value is, with no change at all to how pictures and videos are fetched, cached, filtered or returned.

The class caches a hotel's pictures and videos behind a remote access object. applyPictures fetches pictures when the cache is empty or holds a different hotel. It then sets them on the model, calls the details updater, stores them with the hotel key, and notifies the listener with a copy. loadPictures returns a fresh empty list for an empty key. Otherwise it fetches or reuses the cached list under picturesLock and always hands back a copy. loadVideos keeps only entries that have a format and whose high-definition URL contains the media host. For each of those it builds a type-2 HotelMedia. The preview URL is whatever comes before "/videos/" plus "/pictures/slide_1.jpg", or an empty string when "/videos/" is not found past index 0.

None of that logic is the problem. The problem is the names. The numeric suffixes seem to exist only to avoid matching a field name, such as pictures, videos or listener. That is unnecessary, because every field access in the class already goes through "this.". So the constructor and setListener can take parameters named exactly like the fields they assign. The locals do not need to echo field names either. A name that says what the value is reads better: "fetched" for what just came back from the remote, "result" for what loadPictures will copy and return. "divider" is the most misleading of them, since it holds the preview image URL, so it becomes previewUrl. The builder called media2 sits right next to the loop variable media, which invites mistakes. Calling it video separates the two.

I am keeping this to renames only. I could fold the two branches of loadPictures together, or pull the preview-URL derivation into its own method. That would mix a structural change into what should be a zero-risk readability pass. Any behaviour question about the caching then becomes harder to review. The existing comments describe the behaviour accurately and stay as they are.

I need to check scoping carefully. With parameters now shadowing fields, every assignment must keep its "this." prefix. Otherwise "remoteAccess = remoteAccess" would silently assign the parameter to itself and leave the field null. The same applies to detailsUpdater and listener. Reusing "fetched" in both applyPictures and loadVideos is fine because the two are separate method scopes. Inside loadVideos, "fetched", "media", "video" and "hotelVideos" are all distinct. The null check on the fetched video list and the copies passed to the listener and returned to callers must keep pointing at the same values as before.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and setListener are unaffected. All the other renamed identifiers are locals. I will still search the project for anything that reflects on parameter names, which is probably nothing.

Tests should pin down behaviour that must survive untouched. A repeated loadPictures for the same key must not call fetchPictures again. A different key must trigger a fetch. The list returned must not be the cached instance. An empty key must return an empty list without touching the cache. applyPictures must notify the listener only on a fresh fetch. For loadVideos, entries without a format are dropped. Only URLs containing the media host are kept. The preview URL matches the derivation above, including the empty-string case. A constructor test confirming that the injected remote access is actually used guards against the self-assignment slip.